The decimal helpers in FloatMath are named subtract2 and divide2, and their parameters are named arg1, arg2 and integer. These names say nothing about which operand is which, or that the int argument is the rounding scale. The helpers should have plain names that say what each argument means, and their behaviour should not change, because every time display and ffmpeg argument depends on them.

Today subtract2 turns both floats into BigDecimal through Float.toString and subtracts the second from the first. divide2 does the same and divides, rounding ROUND_HALF_UP to the number of places given by its int argument. If that argument is negative it logs and returns 0. The "2" suffix is unclear, and "integer" hides that the argument is the scale. I am renaming them to subtract(minuend, subtrahend) and divide(dividend, divisor, scale). I am only renaming, not changing what they do. In particular the negative-scale check stays as it is, and a zero divisor still throws ArithmeticException.

The renamed methods are public static, so every caller has to change with them. That means the minute loop in this class, formatDuration in EditingListAdapter, the progress handler and its comment in EditingFragment, the time drawing in FNRangeSeekBar, and the -ss, -t and overlay between() values in FNEditor. The argument order at each call site must stay the same, because subtract is not commutative. A quick test should check that divide(2000, 1000, 1) is 2.0, that subtract(0.3f, 0.1f) is 0.2, and that a negative scale returns 0.